When the shopping-bag sheet on the goods detail page opens again, it still highlights the spec chosen last time and would add that spec, while the price it shows is the first spec's. Every open should start on the first spec, so the highlight, the price and the item added to the cart all agree.

Right now, after the sheet is shown, only `state` is cleared. `carguige` (the highlighted cell) and `mgspId` keep whatever was last picked. The price on the sheet belongs to the first spec, so a reopened sheet can highlight one spec, price another, and add the highlighted one. The only place that puts `carguige` back to 0 is `getMallGoodsSpecifyListSuccess`, which runs when the spec list loads. So the state is consistent after a reload and wrong on a plain reopen.

I'll reset at the point where the sheet opens: set `carguige` to 0 and `mgspId` back to `mgspId01`, alongside clearing `state`. The other option is to make the price follow the remembered choice, but the price is already tied to the first spec, so resetting keeps all three in step with less change. The reset sits right after `show()`. I'm assuming the adapter binds its cells after that point, so the first cell is probably what gets highlighted, but that needs checking. With the reset there, the list callback no longer has to set `carguige`, since it should start at 0. It still sets `mgspId` and `mgspId01`. A test should open the sheet after a different spec was added earlier and check that the first spec is white, the price is 69.00, and that spec is what lands in the cart.